The Playr activity's content body no longer fits the code around it. The activity now holds the Playr props result as nullable state that starts empty, but the body still expects a non-null one. The body's calls to the modal bottom sheet, alert dialog and sheet-state helpers use parameter names that no longer line up with the components. The body should accept the empty-props case and keep the same behaviour. System back should still stay on this screen's own handling. The workout-profile sheet, the battery-optimization prompt and the device-management sheet should still open on their flags and clear them when dismissed.

Right now `ContentViewBody` takes `playrPropsResult` as `MutableState<WFPlayrPropsUtils.PlayrPropsResult>`. The activity's `ContentView` now builds that state with `mutableStateOf<WFPlayrPropsUtils.PlayrPropsResult?>(null)`, so the two types disagree. `configurePlayrProps` is a suspend function, so there is a real window before a result exists. The body's parameter has to become nullable. Whatever lays out the scaffold content then has to treat null as "not ready yet" and must not force-unwrap it. That content piece needs a look so it does something sensible during that window, probably drawing nothing until the props arrive.

The overlay calls still use `onDismiss`, `presentationState` and `sheetContentSlot` on `WFModalBottomSheetDialog`. On `WFAlertDialog` they use `actionButtonTitle`, `actionButtonColor`, `actionButtonAction`, `secondaryButtonTitle`, `onSecondaryButtonPressed` and `subTitle`. The device-management sheet state is built with `isFullScreen = true`. I move these to `onDismissRequest`, `sheetState` and `content`, and to `confirmText`, `confirmTextColor`, `onConfirm`, `cancelText`, `onCancel` and `description`. The full-screen request becomes `skipPartiallyExpanded = true`, which should give the same always-expanded sheet. I also stop passing `isFullScreen = false` to `WFDeviceManagementBottomSheetView`. I need to confirm that view's current signature, and that it doesn't rely on that flag for its layout.

Each handler is currently an inline lambda that forwards to a top-level function: `workoutProfileSelectionDismiss`, `batteryOptimizationTakeMeThere`, `deviceManagementSheetDismiss` and so on. `BackHandler` gets the result of invoking a reference to `BackHandlerAction` with the activity. I could just rename the parameters and keep those lambdas. Instead I'd rather make each handler a small named callable that is built with the state it touches and passed straight in. Examples are a finish-if-not-live action for back, and separate confirm, cancel and dismiss handlers for the battery prompt. The sheet content and the scaffold content become values that are invoked with their receiver or padding. That way each piece carries its own inputs and can be built and exercised without composing the whole body. The comment on `BackHandler` changes to match, and it still states that enabled is fixed to `true`.

The edge cases are in the overlays. The workout-profile sheet state is remembered inside the `if`, so closing and reopening gives a fresh state, and that must stay. The device-management sheet opens on either `isShowingDeviceManagementInitial` or `isShowingDeviceManagement`. Both flags still go to both dismiss paths. Only the content's dismiss gets `scope` and the sheet state, so it can hide the sheet before clearing the flags. If I mixed those up, one flag could stay set and the sheet would reopen at once. The alert still uses `appName!!` as its description. I leave that as it is.

The activity side changes in step with this. Its flags are renamed to `isShowingWorkoutProfileSelectionModal`, `isShowingBatteryOptimizationPrompt`, `isShowingDeviceManagementInitial` and `isShowingDeviceManagement`. The Playr listener is now typed as `PlayrListener`, and the view-model initializer is an instance. Those names have to match what this body receives, so I'll check the call site passes every flag in the right slot.

Tests should pin down the following. Back finishes the activity only when no workout is live. Dismissing the profile sheet clears its flag. The battery prompt's confirm, cancel and dismiss each clear their flag, and confirm also does its settings action, probably opening the optimization settings. Each device-management dismiss path clears both flags. A null `playrPropsResult` renders without a crash.